The alert bottom dialog's parameter names are inconsistent across callers (titleId/messageId/btn2TextId in some, requestKey/okButtonText/type in others). The dialog needs one consistent parameter set that every caller, ErrorRoute.showErrorDialog included, uses, so routes stop drifting apart and stay compilable.

ErrorRoute.showErrorDialog starts from AlertBottomDialogRoute.errorDialogParameters. When titleId is passed, it overrides the title by copying with titleId. It then resolves the error into a string. An ExtendedError resolves via resolveMessage, a String is used as is, and any type the when does not handle returns without showing a dialog. Finally it copies with messageId = null and message set to that text. The dialog's Parameters now use title and message for the resource ids and titleS and messageS for plain strings. A resource entry wins over its string counterpart, so the old property names no longer exist and this call breaks.

I only need to rename here. The title override becomes title = titleId. The message copy becomes message = null and messageS = message. Clearing the resource message still matters: if errorDialogParameters carries a default resource message, it would win over the resolved text. I'll fix the comment to match. A test should check that the navigated parameters have message null, messageS set to the resolved text, the override title applied, and that an unsupported error still navigates nowhere. The other callers, such as LogInToRoute and LogonActivityRoute, move to the same names.